In CityFilterActivity, and in many other activities, the method that builds the screen is called initPush, though it has nothing to do with push notifications. The name misleads anyone reading or debugging the code. Each of these methods should have a name that says what it actually does.

In CityFilterActivity, initPush opens CityDatabase if it isn't open yet, loads every city, builds the letter index and wires the main and search lists. It runs in two places. When the CityFirst preference is false, it is called directly. On first load, a background thread prepares the database and loadHandler's handleMessage then calls it. The comment notes that the handler was created on the main thread, so the view setup runs there. Calling that method initPush hides what happens on both paths. I'm renaming it showCityList and updating both call sites plus that comment. The method is public, so I still need to check whether anything outside the class calls it.

The same misleading name is used across the project for unrelated jobs. These renames are per class and carry no shared meaning. In most classes initPush just looks up views, so it becomes initViews. Where it builds a presenter, it becomes initPresenter. In MapBaseActivity it returns the MapView, so it becomes getMapView, and I need to look for callers of that method in other files. In ShowAdWebActivity it shares to Weibo, so it becomes shareToWeibo. The behaviour doesn't change, so the main check is that everything compiles and no old reference is left behind.